On the forgot-PIN security-question screen, wallet failures are not recognised. When a PIN reset or a logout fails with a wallet error, the screen treats it as some other error. A locked wallet account therefore never gets its locked-account dialog with sign-out, and the log records the wrong number. The screen also needs to follow the current SSO account, dialog and navigation calls, so that the success screen correctly knows whether the user is linked to the account centre. Wallet errors should be handled the same way the other payment screens handle them.

Right now both error paths in this screen read the error response backwards. The reset-PIN failure handler and the logoutUser failure handler compare `data.getErrorCode()` against `MppResponseStatus.WALLET_ERROR`. Then they take `data.getStatus()` as the wallet-specific code. The new verify-PIN and login presenters read it the other way round: `getStatus()` says whether it is a wallet error, and `getErrorCode()` carries the wallet number, such as a wrong or locked PIN. So the check here probably almost never matches. The branch for wallet status 1030, which shows the locked-account dialog and logs out, is then unreachable, and the "onError" log lines print the status instead of the wallet code. The fix is to swap the two getters in both places.

I am keeping the rest of the logic as it is: the branch structure, the 1030 handling and the fallback that logs `getErrorCode()`. The bug is only which field is read where, not what happens after. I could add a helper shared with the presenters. However, this screen only has two call sites, and a direct swap keeps the change easy to review. The null check on `data` stays, so a null response still leaves the animation running, as the existing comment describes.

Other calls in this file need to follow the current APIs. The "linked to account centre" flag for `SsoMpChangePinSuccessScreenActivity` should come from `SsoBusiness.getInstance().getAccount()` instead of `getCurrentUser()`. The locked-account screen also reads the account that way now. `requestSecurityQuestions` opens the legacy flow through `MpMainActivity.start` instead of `launch`. The locked dialog's builder takes an explicit `setDismissible(true)`, and the non-SSO path goes to the tutorial through `MpTutorialActivity.start4`. That name is unclear, so I still need to confirm it is the right entry point and not some other variant. There is also a stray `SsoBusiness.getInstance();` call before the feature check. It is harmless and I am leaving it.

For tests, I want a reset-PIN failure with status WALLET_ERROR and wallet code 1030 to show the locked-account dialog and stop the button animation. A wallet error with another code should follow the other wallet branch. A response whose status is not WALLET_ERROR should take the generic branch, and the same status/code split should be checked for logoutUser. On success with SSO enabled, the linked flag should be true exactly when `getAccount()` is non-null.